The grid-building code reads Jackcess relationships through the opaque accessors `a()`, `b()`, `c()` and `d()`, so it is hard to tell which side of a foreign key marks a cell as referenced or as referencing. This code should use the descriptive from/to table and column accessors instead, and the grid should keep marking cells exactly as it does now.

When GridUtils marks columns, it walks each relationship twice. For every column in `c()` that belongs to `dataTable`, it flags the matching GridCell as `isReferenced` and records `b()` as the referenced table and the first column of `a()` as the referenced column. For every column in `a()` it flags `isReferencing` and adds a "table>column" entry built from `d()` and the first column of `c()`. From the other click listeners, the mapping appears to be a→getFromColumns, b→getFromTable, c→getToColumns, d→getToTable. I will swap in those names one for one and change no logic. The `get(0)` assumption for multi-column keys and the case-insensitive name match both stay as they are.

The listeners that read relationships need the same renaming, and probably a few field references that sit next to them. A test should build a small relationship and check that `isReferenced`, `referencedTable`, `referencedColumn` and the `relations` strings come out the same as before.